After a backup, the app sets reminders that suggest scheduling backups, but nothing checks what they actually do. The reminder after a backup should say "schedule your backups" and, when tapped, open the schedule settings screen, not some other part of the app. If the user has already turned on scheduled backups by the time a later reminder fires, that reminder should stay silent. This matters because the scheduling entry point is moving to a dedicated settings screen, and an unchecked reminder could quietly keep pointing elsewhere or nag people who already have a schedule.

AlarmProcessor.addScheduledBackupReminder sets the after-backup reminders. The alarm names I work with are "schedule_backups_1_week" and "schedule_backups_1_month", sent as broadcasts with the shared PREFIX to AlarmProcessor. The existing tests in this class cover the plain backup reminders, for example that "backups_1_month" posts nothing under notification id 6 in the right state. The schedule reminder has no test of its own. Other screens now lead to the schedule settings activity, so I want this reminder's content intent pinned to that activity as well. It probably still needs a look in AlarmProcessor to confirm where it currently points.

The test sets a last backup date eight days back and adds an SMS and a call after it, so there is new data worth backing up. The week reminder is then due at once when it fires through the shadow alarm manager. I assert that notification id 2 exists, that its title is R.string.schedule_your_backups, and that its saved intent names the schedule settings activity. For the second half I clear all notifications first, so the earlier one cannot satisfy the null check. Then I set "Use Scheduled Backups" to true and broadcast the month reminder directly, because its real alarm lies a month out. Notification 2 must be absent.

The key edge case is timing. Whether backups are scheduled has to be read when the reminder fires, not when it is set, since the user may turn scheduling on in between. Both halves run ScheduleWizardTest.idle() so the broadcast's background work finishes before I assert. If the reminder code doesn't yet check the preference at fire time or open the settings screen, AlarmProcessor must change to match.